Android version checks in this adapter and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. That hides which platform release each branch targets and makes the checks hard to audit. The checks should read as named platform versions while behaving exactly as they do now.

In `AllImagesAdapter`'s bind method, the image load branches on `Build.VERSION.SDK_INT > 29`. Above 29, the stored string is parsed with `Uri.parse` before Glide loads it; otherwise the raw string goes to Glide. The number 29 says nothing by itself. `Build.VERSION_CODES.Q` is the named constant for 29, so `> Build.VERSION_CODES.Q` keeps the same boundary and behaviour. I keep the strict greater-than so that devices on 29 still take the plain-string path.

The same cleanup belongs in the other places that hard-code levels. In `JPGFragment` the `> 29` checks guard the list, share and delete branches, and they must move together so the stored string is read in the form it was written. `ViewerActivity` checks `>= 29` and the banner code checks `>= 30`; these become `VERSION_CODES.Q` and `VERSION_CODES.R` with their operators unchanged. Note that the viewer's share path uses `>=` while this adapter uses `>`, so devices on 29 are handled differently by the two; renaming keeps that mismatch and probably still needs a look. Nothing here is testable beyond confirming that loading works on either side of the boundary.